The photo order screen no longer builds against the shared photo dialog helper, which has moved to a different package and renamed its request codes, its camera path field and its show method. The delete-photo confirmation callback has been renamed too. There is also a behaviour problem: once the image upload succeeds, the picked thumbnails are wiped before the reservation request has even been answered. If that request fails, the grid goes out of step with the selected paths. The screen should compile again, keep routing gallery and camera results correctly, and keep the thumbnails until the order outcome is known.

Today the activity imports PhotoOrderDialogs from the PhotoOrder.dialog package. In onActivityResult it matches results against PhotoOrderDialogs.pickRequest and PhotoOrderDialogs.cameraRequest, and it reads the shot's file from the static PhotoOrderDialogs.cameraPath. The helper now lives in PhotoOrder.d. Its members are requestSelect, requestCamera and photoPath, and the grid click listener already opens the dialog through PhotoOrderDialogs.show. So the activity must follow every one of those names, or it no longer compiles. The delete confirmation is in the same position: the listener class is now DeletePhotoCallback, and the dialog built in the delete path has to construct that with the activity and the index.

The renames are mechanical, but the camera branch uses the static path in several places: the null check, the insert at index 0 of imagePaths, both decodeFile calls, getExifRotation, and the reset to null at the end. I will switch every use together. If one stayed on the old field, the shot would decode from a stale value or the guard would never clear. The reset is what stops a later result from adding the same shot twice, so it has to point at photoPath as well.

The behaviour point is in the upload handler. When UploadImgResponse comes back with code 0, the handler calls bitmaps.clear() and then fires PhotoOrderReservationRequest with the uploaded URLs. That empties the thumbnail list while imagePaths, cameraCount and remainingCameraSlots are untouched, and before the reservation has succeeded. If the reservation fails, the user is left with a grid that has lost its bitmaps, while the path list still counts the photos. The next gallery pick rebuilds from imagePaths, so the two lists probably drift even further. I will drop the early clear and let the bitmaps live until the reservation result is handled. Where clearing on success belongs, and whether the reservation handler already resets state, still needs a look in basicHandler's reservation branch.

I considered keeping the old names on the dialog helper and adding aliases, so the activity would not change. But the click listener is already calling the new show method, and two names for one static camera path would invite exactly the stale-value bug the null reset guards against. Following the helper is cleaner. Clearing the bitmaps in a failure branch instead would also work, but only once the outcome is known. Simply not clearing up front is the smaller and more honest fix.

Edge cases to keep in mind: a camera result with RESULT_OK while photoPath is null must still do nothing. The slot arithmetic stays at 8 minus cameraCount. A gallery result still removes the previous pick's addedPaths from imagePaths and decodes again. None of that logic changes, only the names it reads. The rotation step still applies only to camera shots.

A test should pin down a few things. A result carrying requestSelect lands in the gallery branch, and one carrying requestCamera lands in the camera branch. A camera result adds exactly one bitmap and one path at position 0, then leaves photoPath null, so a repeated result adds nothing. After an upload response with code 0, bitmaps still holds its thumbnails when the reservation request goes out. Confirming the delete dialog should still remove the photo at the given index.